On the attachments screen, every time the fragment resumes, another collector of the view model's UI state starts, and the older ones keep running for the life of the fragment. After a few resumes, each state update re-applies the list and empty message several times. Only one collector should be active at any time.

At present the resume path calls viewModel.getUiState().onEach { ... }.launchIn(lifecycleScope). That scope lasts as long as the fragment, so nothing stops the earlier collectors when the fragment pauses. Each resume adds one more. Every emission then calls adapter.setData and setEmptyState once per live collector. This wastes work, and it can probably cause flicker or odd ordering if the flow does more than replay the latest state. The comment above the call even says a new collector is launched on each resume, but it does not mention that the old ones stay alive.

The fix with the least change is to keep the Job that launchIn returns in a uiStateJob field, cancel it before launching again, and update the comment to match. Another option is repeatOnLifecycle or collecting in onViewCreated with viewLifecycleOwner. That would restructure more code than needed. Cancelling a null job on the first resume does nothing. A test should resume the fragment several times, emit one state, and check that setData runs once.